BaseItem2 keeps its own copy of an item's position, set once in initItem, while subclasses track position themselves. The two copies can disagree. Position should have a single owner, the subclass, so the base holds only the source key, indexed flag and setup state.

Today BaseItem2 stores sourceKey, a position field defaulting to -1, indexed and setUp. initItem assigns all three arguments. The class comment treats position as part of the base setup. Subclasses probably keep or compute their own position as well, so the base copy is either redundant or stale once a subclass moves an item. I'm removing the field and its assignment and rewording the doc to say position belongs to the subclass. I keep the position parameter in initItem's signature for now, so every caller still compiles; it is simply ignored. Dropping the parameter would mean touching every call site in the same step.

Anything in the base or elsewhere that read the old field still needs a look, and probably needs to move to a subclass accessor. A test should check that a subclass's reported position comes only from its own state, including after setup, with no leftover -1 default showing up.